In the search results list, the last row always comes out as the footer row, even when no footer belongs there. That last row can be a SoundCloud result, which then does not show as a track. The footer should appear only when the adapter's isNone state is set.

Right now getItemViewType handles positions in three steps. Any position below mSongsList.size() reports its own searchResultType. Otherwise, if position+1 equals getItemCount(), it returns the footer type 1005. Only after that does it look at mSoundCloudList, where id 0 gives 1001, id -1 gives 1002, and any other id gives 1003. The footer check depends on position alone. So whenever the list ends with a SoundCloud entry, that entry gets typed as 1005 and shows up as a footer rather than as a header or a track. The adapter already keeps isNone, which is the state in which the footer is wanted.

The smallest fix is to put isNone into that condition. The last position then reports 1005 only when isNone is set, and in every other case it falls through to the SoundCloud id check like any other position. I also update the doc comment to say the footer depends on isNone. I still need to check that getItemCount() counts a footer row only when isNone is set. If it doesn't, the counts and the types will disagree, and the fall-through could index one past the end of mSoundCloudList. A test should cover both cases: with isNone set, the last position is 1005. With isNone clear, the last SoundCloud track reports 1003 and a last entry with id 0 reports 1001. Song positions should keep their own type in both cases.